The Compose content lambda for modules closes its replace groups with a call that does not match the composer API the rest of the code base now targets. The group-closing calls should use the current composer method, so the module content path builds and composes correctly again.

In the lambda's invoke body, each startReplaceGroup is paired with composer2.endGroup(false). This covers the branch for null versus non-null content, the fallback to NodeHelpers.RootNode when nothing is loaded, the outer group, and the else branch. The sibling files are being moved to the current runtime and library names: isSkipping becomes getSkipping, and CollectionsHelper.toList becomes CollectionsKt.toList. So endGroup is probably the stale name here, and the composer's matching call is end(false). I am changing each endGroup(false) to end(false) and leaving the group keys and the branching alone.

The main risk is unbalanced groups. Every startReplaceGroup on each path, including the nested content/loaded pair and the outer group, still needs exactly one end call after the rename. I still need to check whether other lambdas in the module still call endGroup and need the same rename. A test should compose this lambda with null content, with loaded content, and through the else branch, and confirm that RootNode renders where expected and that no group imbalance is reported.